The scroll-alignment retry callback, like several neighbouring scroll and peek callbacks, is typed against the app's own callback, Unit and mutable-holder classes. Other code in the same flow uses differently packaged copies of these concepts. The result is that one callback cannot be handed to code expecting another, and values shared between retries live in holders with unclear names. I want these callbacks to use the standard Kotlin function, Unit and ref types, so they interoperate with the rest of the scroll code. Behaviour must stay exactly the same.

ScrollAlignRetry implements the app's ResultCallback and returns the app's Unit. It captures its shared state in app.util holders. $verifyAttempts is an IntRef whose element counts retries across every rescheduled run, and $onDone is a Function1Ref. The class doc says it retries every 16 ms and stops once aligned or after 12 counted attempts. On each pass it logs a trace detail that includes intRef.element. If the row is aligned, it calls finishScrollShow. Otherwise it increments attempts.element and names the phase "retry-" plus the new count. None of that logic is the problem. The problem is the types around it.

The sibling classes show what goes wrong. ScrollRestoreAction and ReplyPeekCallback implement a ResultCallback from a different package, functions, and import Unit from core. ScrollJankListener keeps boolean flags in something named Function2Ref and a frame callback in a Function1Ref. LayoutPassAction implements r4.a_2 and holds an s4.q_2, whose purpose is unclear. So the same idea of a one-argument callback or a mutable int box shows up under several unrelated types. Code that builds these callbacks, probably AnchorScroller, has to know which copy each one wants. Moving everything onto kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Ref gives one shared vocabulary.

I could instead merge the app-local types into a single in-house package. That would still leave a private copy of what the Kotlin runtime already provides, and Kotlin lambdas could not be passed straight in. Using Ref.IntRef and Ref.ObjectRef keeps the same public element field. This means the field reads, the attempts.element++ increment and the trace strings compile unchanged, and only the declared types, constructor signature and local variable types move. I will also update the comment that names the shared counter type so it matches.

Every place that constructs ScrollAlignRetry or the sibling callbacks must now pass Ref.IntRef and Ref.ObjectRef instances. The boolean holders in ScrollJankListener become Ref.BooleanRef. Anything that checks a callback's return value against the old Unit must now compare against kotlin.Unit. Whether the app.util ref classes and the old callback interfaces still have other users needs a look before anyone deletes them. app.util.Intrinsics stays as it is.

A test should pin down three things. A single Ref.IntRef shared across successive invocations counts up, so the phases read retry-1, retry-2 and onward. Retrying stops within the documented attempt limit. Once aligned, finishScrollShow runs with the captured why. It should also confirm that invoke returns kotlin.Unit, and that the callback can be passed anywhere a Function1 is expected.